The network exception view sometimes shows the "no connection" or "network error" message without the button that opens network settings. This happens after the view has been in another state that hid the button. Whenever either network problem state is displayed, users should always see that settings button so they can fix their connection.

NetworkExceptionView switches between several states in a branching block. In the no-connection branch and the network-error branch, it makes the view visible, sets tipTextView's message, sets setNetworkButton's text to set_net, and picks an icon depending on DeviceUtils.isOsStyle(). Neither branch touches the button's visibility. Some other state probably hides setNetworkButton, and I still need to look at which one. If that state runs first, the button stays hidden when the view later moves to one of these network states. The state depends on whatever happened before.

The fix is to make both branches set setNetworkButton visible themselves, just as they already set its text. Each state should fully describe the button. I prefer this over resetting visibility once before the branching, because it keeps each branch self-contained and fits how the text is set now. A test should move from a state that hides the button into each of the two network states and check that the button is VISIBLE and shows set_net.